The buttons in the delete-account confirmation dialog, and in other dialogs such as the year/month picker, are wired to inline anonymous callbacks. I want them to go through the shared dialog listeners instead, with each action as a named, callable handler. Behaviour must not change: OK deletes the account, and Cancel or dismissing the dialog does nothing.

Right now the `DeleteAccountFragment` confirmation dialog sets its positive button with a lambda that calls `viewModel.deleteAccount(it)`. Here `it` is the view captured from the surrounding click. The negative button is an empty lambda, and cancelling goes to `DeleteAccountCancelListener`. These callbacks have no names and can't be reached from outside, so a shared listener has nothing to dispatch to. I'm adding two `@JvmStatic` companion functions. `onDeleteConfirmed(fragment, view, dialog, which)` calls `fragment.viewModel.deleteAccount(view)`, and `ignoreDialogClick(dialog, which)` does nothing. The positive button then gets a `DialogClickListener` built with the fragment, the captured view and id 2. The negative button gets a `DialogButtonListener` with id 5. The cancel listener stays as it is.

The year/month dialog follows the same pattern. Its lambda bodies become public static `onYearMonthSet` and `onDialogButtonClicked`, and its buttons are routed with ids 1 and 4. I still need to check that the two listener classes map ids 2 and 5 to the new delete-account handlers, and that these ids don't collide with 1 and 4. Reusing the existing dispatchers is more consistent than adding one-off listener classes for each dialog. The main risk is that the captured view has to reach `deleteAccount` unchanged. A test should confirm that OK calls `deleteAccount` once with that same view, and that Cancel and back/outside dismissal never call it.